The generated binding classes, starting with UserInfoBindingImpl, do not implement ViewDataBinding's abstract setVariable and onFieldChange, so the module fails to compile. Generic callers also cannot set binding variables by BR id. Every binding should build and accept its declared variables by id.

UserInfoBindingImpl extends UserInfoBinding and already has typed setters, setFragment and setUser, plus an executeBindings that copies and clears the dirty flags under a lock. It never overrides setVariable or onFieldChange, though, and both are abstract on ViewDataBinding. That is why the class fails to compile. It also means any code that binds by BR id, such as a shared adapter or a generic helper, has no way to reach the typed setters. The other binding classes in the module have the same gap, so I'm fixing all of them together.

In setVariable I dispatch on BR.fragment and BR.user to the existing setters, casting to UserInfoFragment and User, and return false for any unknown id so callers can tell it was not handled. I route through the setters rather than writing the fields directly so the dirty-flag and rebind logic stays in one place. Nothing in this binding observes fields, so onFieldChange just returns false. A test should check that an unknown id returns false and that passing a User through BR.user updates the bound views just as setUser does.